The sticker pins API has renamed two of its operations: loading a scaled frame and applying the decoration or draft. The cover edit plugin still calls the old names, so it no longer compiles against that API. It needs to call the current methods with the same behaviour.

CoverEditPluginImpl is a thin adapter. It implements CoverEditCallback and passes each call through to PinsPluginProvider.getStickerPins(). Two of its forwards still use the old pins method names. loadFrameWithScale calls the pins' loadFrameWithScale. publishDraft calls the pins' publishDraft with its arguments plus a trailing false. The pins side now exposes these as loadScaledBitmap and applyDecoration, probably renamed together with other callers in the same effort.

I keep the callback's own method names unchanged. They are part of CoverEditCallback, and renaming them would reach into every caller of that interface. Only the delegation targets change. Arguments stay in the same order, the extra false flag on the draft call is kept, and the Pair<Bitmap, Float> result is still returned as-is. I still need to check that the new pins signatures take the same parameter types in the same order. A test should confirm both callbacks reach the renamed pins methods with the arguments intact, including the final false.